When a destination-selection state is built from a relief response, the rescuer's position comes out wrong. Both latitude and longitude are read from the rescuer's latitude field, so the point lands on the diagonal where latitude equals longitude, not where the rescuer is. The map pin and any routing from that state are therefore off. The real rescuer longitude should be used.

While in this code, the map-point conversion, the Mapbox pin icons and the empty form-service handler should read as plain Kotlin properties rather than `get`-prefixed function calls, in this file and at every caller.

The relief-response constructor in the sealed `HomeState` hierarchy sets `lat` from `reliefResponse?.rescuerLat` and then sets `lng` from the same `rescuerLat`. A comment even admits that both coordinates end up holding the same value. When that value is positive, the `lat > 0 && lng > 0` guard passes and `latLng` gets latitude and longitude equal to each other. The state then reports a point unrelated to the rescuer's real location, and anything reading `point` inherits the error. The cause is a copy-paste slip. The fix is to read `rescuerLng` for the longitude and to drop the comment that describes the mistake.

The fix changes how the guard behaves. Today, any positive latitude passes the check on its own, because longitude mirrors it. Once longitude is parsed separately, a missing or unparsable `rescuerLng` falls back to `0.0`. The guard then fails and `latLng` stays at its default. I think that is right: a half-known position should not be shown. The guard still rejects zero and negative values on both axes, just as it does today. I am not widening it to accept negative coordinates, because that is a separate question.

The other half of the work is a naming cleanup the code already leans toward. Callers write `latLng.getPoint()`, `getPinCustomer()`, `getPinTaxiDestination()` and `getEmptyServiceHandler()`. None of these take arguments, and all of them read like values. In this file they become `latLng.point`, `pinCustomer`, `pinTaxiDestination` and `emptyServiceHandler`, and the imports follow.

For the service handler, I am using a property with a custom getter that returns a fresh `object : ServiceHandler` on each access. I am not using a stored `val`. This keeps today's behaviour, where each call builds a new instance, so no caller starts sharing a handler by accident. The icon defaults in the `SelectAddress`, `BaseSelectDestination`, `SelectOrigin` and taxi-destination constructors become property reads. Whether they are evaluated per construction or cached depends on how `MapboxIcons` declares them, which I still need to confirm. Either way, the callers only need a `MapboxIcon`.

This rename reaches well beyond this file. The mapbox extension must expose `point` as an extension property on `LatLng`, and `MapboxIcons` must expose `pinCustomer`, `pinRescuer`, `pinTaxiOrigin`, `pinTaxiDestination` and `pinTaxiDriver` as properties. The symbol manager, the in-progress modal and the fleet-selection modal all call the old functions and need updating. Other places that use `getEmptyServiceHandler` or the other getters probably exist, and a full-project search should find them. A missed caller fails to compile, so the build confirms nothing was left behind. If any Java code calls these, it will see generated getter names, which is worth a quick check.

A unit test should build the relief-response state with distinct latitude and longitude strings and assert that `latLng.latitude` and `latLng.longitude` each match their own source. That pins the fix so the two fields can never be swapped again. A second case should pass a valid latitude with a null or non-numeric longitude and assert that `latLng` keeps its default, which captures the guard's new effect. A small check that `emptyServiceHandler.sendForm` calls `onSuccess` would cover the renamed handler.